In the app uninstall screen, uninstalling several apps one after another goes wrong. After one app is removed and its row disappears, pressing Uninstall on a row that was below it records a stale row position. When that uninstall finishes, the wrong row is removed from the list, or none is, and the list no longer matches what is installed. The screen should always remove exactly the row whose button was pressed, however many rows were removed before it. The list should stay in step with the installed-app count.

Right now `UninstallAdapter` holds its apps in a private read-only `dataSet`. In `onBindViewHolder` it hands `AppItemClickListener` the `position` of that bind. The activity's removal handling then takes a row out with `notifyItemRemoved`. RecyclerView shifts the rows below without rebinding them, so their listeners still carry the index they had before. The next click stores that old index as the selected position. The removal broadcast then deletes whatever now sits at that index, which is the wrong app. It can also throw if the index is past the end of the list.

One fix would be to call `notifyDataSetChanged` after every removal so every row is rebound. That throws away the item animation and rebinds the whole list for a one-row change. I'd rather have the listener keep the holder and read `getBindingAdapterPosition()` when the click happens, so the index always reflects the adapter's current state. The adapter must then pass `holder` instead of `position`, and the comment on `onBindViewHolder` needs updating to match.

The receiver removes from the adapter's list and the click listener reads the click callback from Java, so both must be reachable and the list must be mutable. I'll make `packages` a `MutableList` exposed with `@JvmField`, and do the same for `clickCallback`. The activity still passes its loaded list to the constructor. Whatever builds that list probably needs a look, to confirm it really supports removal. In the receiver I also want to compare the broadcast's package name with the selected row's package before removing anything. That stops an unrelated removal from dropping the count or a row. While touching this file I'll switch the layout and view IDs to `R.layout` and `R.id`, like the neighbouring files. Callers also need their renamed accessors updated: `setItemPosition`, `requestUninstall` and `getAppCount`.

Edge cases: `getBindingAdapterPosition()` returns -1 when the row is mid-removal. That value is stored as-is, and the receiver already treats -1 as "nothing selected". A test should remove one app, then uninstall an app from a row below it. It should check that the correct row goes and the count drops by one each time. It should also check that a removal broadcast for a different package leaves the list and count alone.